The encounter set editor hard-codes the number of encounter sets (192) and the number of slots per set (8). The list models and the selection bounds checks each repeat these values. The editor should take these counts from one authoritative definition, so the list sizes and the range checks cannot drift apart or fall out of step with the data format.

Right now the set list model returns 192 when a ROM is loaded. A comment there says updateSelection checks against the same bound, and updateSelection does test index < 192 before calling EncounterSet.get. The slot list model likewise returns 8. A comment notes that each set has exactly eight slots, and the slot selection handler guards getSlot with index < 8. These are two pairs of magic numbers that have to agree by hand. If one changes without the other, the list could offer rows whose selection clears the editor, or it could reach past what the data holds.

I'll give EncounterSet named constants for the set count and the slot length. The list sizes and both guards will reference them, so each pair shares one source. The other editors get the same treatment, and it makes sense that the owning data class holds the count, not some editor-local field. Behavior stays the same: the guards keep the index >= 0 check and the null checks. A test should pin down that getSize and the accepted selection range match the constants, with the last valid index selecting a set or slot and the index equal to the count clearing it.